The group-buy screen's test for undoing a redemption is too weak to catch real mistakes. Its sample redemption uses the same value for its id and its voucher code, so the test passes whichever one the screen sends or displays. It also expects the revoke call on a per-redemption URL rather than the merchant revoke endpoint, `/api/merchant/groupbuy/redemptions/revoke`. Nothing checks what the list shows after a successful undo.

The test should tell id and code apart and expect that endpoint. It should also confirm that the reloaded row shows the redemption as revoked and offers no second undo.

Today the fixture in ShopGroupBuyActivityTest gives the single redemption the id and code "GB1234567890". The list assertion, the confirm-dialog assertion and the expected request path all use that one string. So if the screen showed the id where it should show the code, or put the code in the URL where the id belongs, every assertion would still pass. The expected path `/api/merchant/groupbuy/redemptions/GB1234567890/revoke` also ties the test to a route that carries the redemption in the URL. The route I want to pin is the plain `/api/merchant/groupbuy/redemptions/revoke`. The screen's real request builder and the backend route still need a look to confirm that is what they use.

Rather than adding a second redemption or a separate test, I'll make the one fixture realistic. The id becomes "rd1" and the code becomes "8866 0001", a readable grouped code. With distinct values, the "券码 8866 0001 · 12-16 12:30" row text and the "券码 8866 0001" dialog header can only pass if the code, not the id, is what the screen shows. The space in the code is deliberate. It is exactly the kind of value that should never end up as a path segment. Expecting a fixed path keeps the test independent of any URL encoding. The reason check through `lastAction(path)` and its body stays as it is. I could also assert which identifier goes in the body, but I'll leave that until I've confirmed the field name the screen sends.

The missing coverage is the post-undo state. After the toast "已撤销核销，券已恢复可用" and `revoking` going false, the screen probably reloads the list. That reload is asynchronous, so I'll use `waitFor` until the content contains "券码 8866 0001 · 12-16 12:30\n已撤销". That shows the same row came back marked as revoked.

I'll then assert that `find(act.content, "撤销")` is empty, so no undo action remains. One edge needs checking. "已撤销" contains "撤销" as a substring. This assertion is only meaningful if `find` matches clickable views by exact text. If it matched substrings, the status label would make it fail for the wrong reason. I'll verify `find`'s matching in ShopScreenBase before relying on it. The reloaded response in the test server presumably returns the row with a revoked status. If the fake backend doesn't already do that, its canned reload data needs adjusting too.